A user stored in the password file without a password, whose password field holds "*", can log in by typing "*" as the password. A user with no password should not be able to log in with any password, including "*".

Today the loader in PasswordFileRealm trims the password field and stores it as is. For a user with no password, the field holds "*", which the new parsing comment calls saveOut's mark of a user without a password. So the in-memory password becomes the literal string "*". The authenticate path then checks realPass.equals(possiblePass), so the star works as a password. Rather than special-casing "*" during authentication, I want the loader to map that mark back to null. Null is probably how a passwordless user is held in memory before saving, which keeps reading and writing symmetric. I still need to check saveOut to confirm it writes "*" for a null password.

Once null can reach authenticate, realPass.equals would throw. So the comparison needs a null check, and a null realPass then falls through to the else branch. A missing user is still rejected earlier by the u == null check.

For the test, I'll add a line "carl:*:Carl Cole:" to users.cfg before starting the server. Then I'll assert that logging in as carl with "*" throws AuthenticationException, next to the existing wrong-password check for alice.